Several callback parameters and fields carry names that say little or mislead. In the album adapter, the lambda's `position1` is easily confused with the outer `position`. In the camera filter popup, the listener is called `onSettingClickListener`. Rename them so readers can tell which position or listener they are looking at, without changing behaviour.

In `AlbumAdapter`'s bind logic, the click listener set on the nested `PicAdapter` receives a lambda parameter named `position1`. It sits beside the adapter's own `position`, which indexes `fileList`. `position1` is the picture's index inside the inner list, and it is what gets passed to `holder.adapter.changeState`. The trailing "1" only avoids a clash with the outer name, so a reader could easily swap the two. Renaming it `picPosition` says which list it indexes.

This is a pure rename. I keep the outer `position` as it is, because the adapter override uses that name. Behaviour must not change: in selection mode a tap still removes or adds `filePath` in `selectPic`, flips the state through `changeState`, and reports `selectPic.size()`.

The same cleanup renames `CameraFilterPopup`'s `onSettingClickListener` field and constructor argument to `onCameraFilterListener`, and the `bean` parameter to `filter`. Callers probably don't need edits, since they pass the listener positionally, but any direct field access still needs a look. The existing selection and filter tests should pass unchanged.